The "My favourites" activity, CollectActivity, cannot use CollectPresenter. The presenter is typed to CollectFragment and casts its view to that fragment on every callback. The activity is also never injected with a presenter, and it calls a load method that takes no user. As a result the favourites list in the activity cannot load, remove items or add to cart the way the fragment does. Both screens should be able to drive the same presenter. The activity should load the logged-in user's favourites page by page.

Today CollectPresenter extends BasePresenter<CollectFragment>. In the page-load, remove and add-to-cart callbacks it casts mView to CollectFragment before calling updateData, removeSuccess, addCartFailure or addCartSuccess. CollectActivity extends BaseBackActivity<CollectPresenter> but is not that fragment, so any callback would fail the cast. The activity also calls mPresenter.getUserCollect(curPageNum) with only a page number. It has no inject entry in ActivityComponent either, so mPresenter probably never gets set.

Instead of a second presenter for the activity, I'll define a CollectView interface nested in CollectPresenter. It extends IBaseView and declares the four callbacks. The presenter becomes generic on it, the casts go away, and both CollectFragment and CollectActivity implement it. That keeps one copy of the network logic. The activity then has to actually provide the four methods, which is worth checking as I wire it up.

For the user id, the activity reads the cached User via FileUtil.readObject under User.class.getSimpleName(). It then calls getUserCollect(curPageNum, nativeUser.getUserId()). If no user is cached, I skip the request rather than send a null id. The downside is that the refresh or load-more spinner may never be stopped in that case. Whether the fragment passes the same user id needs a look, since the presenter signature stays the same for both callers.

I also need to add inject(CollectActivity) to ActivityComponent and regenerate DaggerActivityComponent so it injects getCollectPresenter(). The support-library imports move to androidx alongside the rest of the module.

A test should check that the callbacks reach an activity-hosted view without a ClassCastException. It should check that a missing page yields an empty last page. It should also check that no request is made when no user is cached.